The stop, location, route, line and change-to models used by the route detail view now expose their values as Kotlin properties instead of getter methods. The view that draws a leg's start or end stop no longer compiles against them. It needs to read the same data through the new accessors, so the row still shows the station name, city, platform, line icon, enter/exit arrow, hint and the bottom "change to" text, and a cancelled stop is still styled as cancelled. What the user sees should not change.

Today the view fills its row from `stop.getLocation()?.getName()`, `getLocationName()`, `stop.getPlatformName()`, `route?.getLine()?.getIcon()` and `stop.isCancelled()`. The bottom label builds its direction and target from `getChangeTo()?.getLine()?.getLabel()` and `getDirection()`, falling back to the leg's own line and then to an empty string. The models behind these calls now expose properties, and sibling views such as the stop view still read `stop.getLocation()?.name` and `stop.getPlatformName()` as well. So these call sites need to be brought in line.

The fix is mechanical. Each getter becomes its property: `location?.name`, `location?.locationName`, `platformName`, `line?.icon`, `line?.label`, `line?.direction` and `isCancelled`. The null-safe chaining stays exactly as it is, so a missing location, platform or line still yields null text or an empty string as before. I also keep the fallback order: the change-to line's label or direction comes first, then the leg's own line, then "". Those values feed the format arguments of the string resources, and changing the order would change the visible text. `prevLeg.getArrival()`, `getChangeTo()`, `getLine()` and the departure calls on the legs stay as method calls here. Whether the leg type changes too still needs a look at that class.

The `when (markerType)` expressions are a separate compile issue. The icon, the hint, the arrow image and the bottom label all switch on ENTER_MARKER versus EXIT_MARKER as expressions. They probably no longer count as exhaustive against the updated marker type. I could add an explicit branch for every value the type now has, but I don't want to guess at its shape. Instead I turn the exit branch into `else`, so that ENTER_MARKER keeps its branch and everything else takes the exit path. For the two known values nothing changes. Any other value would now render as an exit, which I should confirm is acceptable for the marker types that actually reach this view.

I keep the edge cases as they are. With no previous leg the enter label is the "first leg" string. With no next leg the exit shows the finish icon and the "last leg" string. A null platform picks the three-argument strings instead of the four-argument "track available" ones. Cancelled styling still recolours the top, middle and prev/next-track sections and strikes out its texts, and nothing resets it for a non-cancelled stop. That is left untouched and is outside this task.

Other call sites of the same models, and of the adapter and helper APIs that moved alongside them, need the same treatment before the build passes. That includes the stop view, the ticket variants adapter, the home view model's comparator and oldest-timestamp lookup, and the ticket offers fragment. Most are the same kind of accessor rename, but the oldest-timestamp lookup becomes an extension call on the ticket list. I should search the project for any remaining `getLocation()`, `getPlatformName()` and `getLine()?.getLabel()` uses on these types.

A test should pin down the rendered output for an enter marker and an exit marker. It should check the station name, city, platform label and hint text, and the bottom label with and without a platform. It should also check the fallback when the change-to has no line and when the leg has no line, which should give the empty string. Finally it should cover the first-leg and last-leg texts, the finish icon when there is no next leg, and that a cancelled stop gets the delay colours.